The view binding classes and navigation directions refer to view and action ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to resolve and the module does not compile. They should use the standard ids so that binding and navigation work again.

In ViewTaxiButtonMsgBinding.bind, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The order is icon, progress, text, and the first missing view breaks out of `missingId` so its resource name goes into the exception message. All three ids are read from `R.ViewIds`. Ids generated by aapt live in the nested `id` class of `R`. Where `ViewIds` comes from is unclear, and it probably does not exist, so these references break compilation. I could add an alias class, but that would just keep a nonstandard indirection alive. Pointing straight at `R.id` is the plain fix.

Only the class reference changes. The lookup order and the early-exit behaviour stay the same, so the exception still names the first absent view in the order icon, progress, text. The same rename applies everywhere `R.ViewIds` appears, including the other binding classes and the `getActionId`/`ActionOnlyNavDirections` values in the fragment directions. A search for any leftover use is still needed. A test should check that binding a layout with one child missing reports that child's name, and that each direction returns the expected action id.